The key status item factory takes the certificate issue settings typed as CheckSelfTransferAccountsUseCase, a self-transfer account check that has nothing to do with certificate issuing. The settings for issuing a signing key certificate, whose instruction appears under a NEW key's status, should arrive through a proper type of their own. That keeps the factory's signature honest and keeps unrelated payment code out of it.

StatusItemFactory.createItem passes its last parameter, certIssueSettings, into buildItem. The name says it carries certificate issue settings, but its type is CheckSelfTransferAccountsUseCase. buildItem builds a NamedInstructionItem from the status text, code and colour plus an instruction string, falling back to "" when that string is null. The instruction probably comes from these settings when the key is NEW. Only the instruction is needed, so a small model interface in app.model4, CertIssueSettingsModel with a single getInstruction() that may be empty, says what the factory wants. A use case would mix in an unrelated operation.

I'm not adding a parallel overload or casting inside the method. I'm replacing the type in both createItem and buildItem and swapping the import, and leaving the body of buildItem alone. The parameter is not null-checked in createItem, so a null settings object probably still has to be handled in buildItem. That needs a look, together with the NEW-status branch. Every caller of createItem has to pass the new type now, and whatever supplies the settings must implement CertIssueSettingsModel, so those call sites still need checking. A test should pin down two cases: a NEW key with an instruction shows that text, and an empty or missing instruction gives "".